EngineGPUInfo is harder to read than it should be. formatToName checks a bare hexadecimal literal for the "none" case, while every other case uses a named texture-format constant. The offscreen EGL setup also reaches static EGL10 constants through the egl instance, which looks as if those values depend on the object. The goal is plain, uniform code that behaves exactly as it does now, as part of a wider readability cleanup.

In formatToName the switch matches the literal 0x00000000 and returns "none". The case below it uses TEXTURE_FORMAT_PVR, and the file probably already declares TEXTURE_FORMAT_NONE with that same zero value. I still need to confirm that the constant exists and equals zero. If it does, swapping the literal for the name changes nothing at runtime and makes the switch read consistently. In createOffscreenContext, EGL_DEFAULT_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE are read as egl.X even though they are static fields of EGL10. Qualifying them with the interface name is what the language intends, and it removes the static-via-instance warning. The checks, such as context == EGL10.EGL_NO_CONTEXT, compare against the same objects as before. I am keeping the egl instance for the actual calls (eglGetDisplay, eglCreateContext, eglMakeCurrent) because those are instance methods.

This belongs with the same cleanup in the other files: a named state in CancelListener, and clearer variable names in HttpPostThread, ScrollListener, StoreListener and PagedPickerDialog. Nothing behavioural should move, so the test only needs to pin that down. formatToName(0) must still return "none", each other constant must still map to its current name, and the offscreen context must still be created and released cleanly after the strings are queried.